The adapter's bind code casts every view-binding field to an explicit widget type (image view, text view, LinearLayout) before calling methods on it. These casts are noisy, duplicate type information the binding already has, and make the binding code harder to read and maintain. The redundant casts should go, with behaviour unchanged.

In the bind path, once the holder's binding is fetched, each call on binding.icon, binding.title, binding.rootLayout and binding.badge goes through a cast to AppCompatImageView, AppCompatTextView or LinearLayout. The binding fields should already carry those types, so the casts add nothing except clutter. Probably a field type is wrong somewhere if a cast turns out to be needed, so I still need to check that viewbinding.ActivityBinding declares icon, title, rootLayout and badge with types that expose setImageResource, setText, setOnClickListener and setVisibility. Dropping the casts then leaves the calls, the ClickDispatcher with 29, and the "prophet_life" badge rule with 0 and 8 unchanged.

Other adapters and activities carry the same pattern and get the same cleanup, so I'll sweep them together. A test only has to confirm that the project compiles and that binding behaviour is unchanged: icon and title set, click wiring kept, and the badge visible only for "prophet_life".